The Play Store version check calls the HTML-parsing library through short, opaque names such as c_2.a(...).a().e(...).a(7) and .y(). Nobody can tell what it does, and it breaks against the library's normal API. It should use the library's readable public API, with the same behaviour.

Right now fetchStoreVersion builds the Play Store details URL from appId and loads the page. It selects the ".htlgb" elements, takes the one at index 7, and returns that element's trimmed text as the version. The class it goes through is named c_2, and the calls are a, e and y. Those names are unclear, and they tie this code to a build of the library that the rest of the project is leaving behind. Other files are making the same move: they switch to RxView/RxTextView, androidx.collection.ArrayMap and Hawk's Storage interface. So I map each call to the jsoup API it plainly matches: Jsoup.connect(...).get(), select(".htlgb"), eq(7), and Element.text().

I keep everything else the same. That means the same URL, selector and index, returning only if hasNext(), the trim, and the IOException handling. This task is only about readable names, so reworking the scraping is out of scope. The build also needs the real org.jsoup dependency, and that still needs a look. A test should check that for a fixed HTML page, the text of the eighth ".htlgb" element comes back trimmed, and that too few matches falls through to the existing fallback.